The receiving thread breaks in two situations. When more distinct senders show up than the list can hold, for example forty-one addresses on loopback, the next new address makes the thread fail. After that, nothing more is received or listed. Replies to messages with non-ASCII characters, such as "OLÁ 1", also come back cut short. I want extra senders left off the list while the thread keeps running, and replies to carry the full text.

In SendReceive, a received packet's address is looked up in recIp, and entries whose isReply does not match are skipped. If the lookup ends at j==numMsgs, the address is new and is written at index j. Nothing checks whether j has reached the end of recIp. So once the fixed arrays are full, a new sender probably causes an out-of-bounds write and the loop dies. Separately, the reply packet is built with frase.length(), a count of characters, while frase.getBytes() can be longer for characters like Á. The tail of the reply is then dropped.

My fix is to skip the packet with continue when j==recIp.length. That keeps existing entries and leaves their counters and replies working, rather than overwriting an old slot. For the reply length I use frase.getBytes().length. The test helper that sends packets has the same character-count mistake and needs the same correction. While I'm in this code, I also tidy two error paths. After a failed broadcast send, I return so the status is not overwritten with "Sent broadcast". After a failed receive, I set received=false so the packet-handling block is skipped.

The tests need to cover both cases. One fills the list from 127.0.0.1 through 127.0.0.41 and then sends "AFTER" from 127.0.0.2. It should see that line appear and no line for 127.0.0.41, which shows the thread survived. The existing reply test gains an exchange with "OLÁ 1" and checks that the whole reply comes back.